Marking all messages as read ignores the business type. For "BN" (trade) messages, read-all does nothing to the trade store, so they stay unread. Marking a single "BN" message read also reports failure even when it succeeds. Both operations should act on, and report for, the correct store.

Today readAllMsg takes a bizName but never looks at it. It always calls ServiceDao.getDao().readAllMsg(userId), so "BN" trade messages are never marked read. It also skips DataTransferManager.getInstance().transferData(userId), which the single-message path runs before touching any DAO. In the single-message method, the "BN" branch calls TradeDao.getDao().readById(id, userId) and throws away the return value. So result keeps whatever default it was given earlier, while the service branch assigns its result.

I'll make readAllMsg follow the same shape as the per-id path: run the transfer first, then send "BN" to TradeDao's readAllMsg and everything else to ServiceDao. I'll also assign the trade readById return to result. TradeDao probably already has a readAllMsg matching ServiceDao's, but that needs a check. Tests should confirm that read-all with "BN" updates trade rows and leaves service rows alone, and that readById for "BN" returns the count the DAO reports.